The login screen's error path calls the keyboard/message helper through an awkward default-argument entry point, and two view-cache methods carry override markers that the base class probably doesn't match. Readable, compiling code is wanted, with error messages still appearing on the login layout.

When the login event carries a message, the fragment finds the cl_login ConstraintLayout through getCachedView. It then calls KeyboardUtils.showMessage$default with the layout, the message, 0, a mask of 2 and null. According to the existing comment, that mask leaves the third argument at its default, so the 0 passed in is ignored. I want to call the helper directly with the layout, the message and an explicit 0, as the reset-password screen also does. The open point is whether 0 matches what the default used to be. Otherwise the message duration or style could change quietly, so I need to check KeyboardUtils. Once this call is direct, the comment above it becomes stale and should be dropped or reworded.

getCachedView and clearViewCache are marked @Override. The base fragment probably declares neither, so I am removing the annotations. The methods themselves stay as they are. getCachedView still returns null without caching when there is no view, and clearViewCache still does nothing if no lookup has happened. A test should check that an error event shows its message on cl_login and that the cache still resets after the view is destroyed.